The hospital notice test lives in the video list test class, but it isn't about the video list. It exercises the ultrasound hospital notice sheet: how it is shown, its SHOW/OPEN tracking, and how its confirm button agrees to the privacy check. Because it is filed under the list's tests, it is hard to find when someone works on the notice, and it drags dialog and view-tree helpers into a class that otherwise needs none of them. I want the notice covered by a test class of its own under the ultrasound screen feature, with the same checks, and the list tests kept to list behaviour only.

Right now VideoListTest holds theHospitalNoticeShowsAndItsConfirmAgrees next to the list tests. That test seeds an ultrasoundPopups row for the signed-in user and opens the ultrasound app link. It then finds the latest showing dialog through ShadowDialog and walks the dialog's decor view with a private composeRoot helper until it reaches a RootForTest. It waits for the notice content to show up and checks that popupTracking has exactly SHOW. It clicks the node whose text contains the confirm label, then waits for a tutorialActions row with actionNo 2 and expects tracking to read SHOW then OPEN. The android.view.View and ShadowDialog imports exist in this file only for that test and its helper.

I'm moving the test into its own HospitalNoticeTest in com.tallemex.feature.ultrasound.screen. It will run under RobolectricTestRunner with a StubServerRule rule and use the shared ui helpers: nodes, texts, settleUntil, startMainScreen, stopMainScreen. The body and the composeRoot helper come over unchanged, so the seeded data, the assertions and the timing stay exactly as they are. Rewriting the assertions while moving them would make it hard to tell a relocation from a change in behaviour, so I'm leaving them alone.

I'm keeping composeRoot as a private helper in the new class and not promoting it to the shared ui helpers. So far only this test needs to dig a compose root out of a dialog. If another dialog test needs it later, I can lift it into the shared helpers then.

In VideoListTest, the View and ShadowDialog imports become unused once the test is gone, so I'm dropping them. ViewGroup still looks used elsewhere in the file, and RootForTest and SemanticsActions imports also remain, but I still need to check whether the remaining list tests use them. The list test that asserts 푸시 산부인과 is shown stays as it is. Finally, I'll confirm the new class still gets the MommyTalk application from ApplicationProvider, and that stopMainScreen runs at the end, so the dialog and controllers don't leak between tests.